The landrace section screens register a connectivity receiver each time they are created and never release it. After a screen closes, its receiver stays registered and goes on resending cached offline requests. It also leaks the activity. Each screen should drop its receiver when it is destroyed.

In CoservationUploadPhoto, onCreate calls registerReceiver with an anonymous new NetworkListener() for ConnectivityManager.CONNECTIVITY_ACTION, and nothing keeps a reference to it. onDestroy only removes location updates. The receiver therefore outlives the activity. It holds the activity context, and every later connectivity broadcast that reports a network makes it replay cached data. Each reopening of the screen adds another live receiver. The sibling screens (ConsentActivity, CultivationActivity, PhotoUploadActivity, ConservationActivity, GeneralDetails) have the same pattern, except that they keep the listener in a local variable.

The fix is to store the listener in a private networkListener field and call unregisterReceiver(networkListener) in onDestroy, which already exists here. Registering in onResume and unregistering in onPause would also balance the calls. I keep the onCreate/onDestroy pairing instead, because it leaves unchanged the period during which the receiver is active. CultivationActivity has no onDestroy yet, so it needs one. A test should open each of the six section screens from the hub and destroy them. It should then assert that no registered receiver whose class is enclosed by one of those screens remains.